Several public fields in the CameraProSettings singleton have names that don't match what they hold. There's a misspelled flag for autofocus during bracketing, token fields named after TwitPic even though they hold Twitter OAuth credentials, and a Flickr "secret" that is really a token secret. Worst, the runtime-only camera capability fields carry placeholder names like "unused" and "disabled" while the activity and settings screens actively read them. Please give these fields names that say what they contain. Keep the saved preference keys the same so existing users' settings and login tokens still load after an update.

Today CameraProSettings has a block of fields that are never written to preferences: disabledFlagOne, disabledFlagTwo, unusedCounterOne, unusedCounterTwo, zoomFactor, unusedListOne, unusedListTwo and unusedIndex. Despite the names, CameraProActivity fills all of them except unusedIndex right after Camera.open. The two lists get the supported picture and preview sizes, and the two counters get the min and max exposure compensation. disabledFlagOne gets isZoomSupported, and disabledFlagTwo is true when either compensation bound is non-zero. zoomFactor holds getExposureCompensationStep, which has nothing to do with zoom. SettingsViewBracketingActivity builds its EV list from these fields and stores a tab number in unusedIndex. So the names are actively misleading: a comment in the bracketing screen has to explain that "zoomFactor" scales the EV label.

I want names that describe the contents: zoomSupported, exposureCompensationSupported, minExposureCompensation, maxExposureCompensation, exposureCompensationStep, supportedPictureSizes, supportedPreviewSizes and settingsTabIndex. The initial values stay as they are: false, 0, 1.0f, null and 0. While I'm here I'll also fix the persisted fields whose names are wrong. adBracketing becomes afBracketing, since the checkbox it backs is "bracketing_af". twitPicToken and twitPicSecret become twitterToken and twitterTokenSecret, because WebuploaderActivity passes them to TwitterUploader as Twitter credentials. flickrSecret becomes flickrTokenSecret, which separates it from the app-level FLICKR_SECRET constant.

The main decision is what happens to the SharedPreferences keys. I could rename them to match, but that would silently drop every user's saved AF-bracketing choice and their Twitter and Flickr tokens on upgrade, forcing them to log in again. A migration step would fix that, but it adds code to a load path that has no other reason to change. So I'll keep "adBracketing", "twitPicToken", "twitPicSecret" and "flickrSecret" as the storage keys in both the load and save methods, and only the Java field names change. The odd-looking mismatch between field and key is deliberate, and it's worth a comment. The existing "load twitpic token" comments could be clarified at the same time.

Every reference has to move with the rename, since these are public fields and the compiler will flag anything I miss. The known readers and writers are CameraProActivity (capabilities and picture/preview sizes), SettingsViewBracketingActivity (EV range, the AF checkbox and the tab index) and WebuploaderActivity (Flickr and Twitter uploaders). There are probably other settings screens that set the tab index or read the zoom and exposure flags, and I still need to search for those. I also need to check that nothing reflects on field names, because the test clearly does.

SettingsTest.everyPersistedFieldSurvivesSaveAndReload keeps a hard-coded list of non-stored field names that it skips. Presumably it walks the public fields, assigns values, saves, reloads and compares. That list has to switch to the new names, or the test will try to round-trip capability fields that are never stored and fail.

For testing, the round-trip test already covers afBracketing, twitterToken, twitterTokenSecret and flickrTokenSecret under their new names. I'd also like a check that writes the old keys straight into SharedPreferences and confirms the renamed fields pick them up after a reload. That pins down the compatibility promise, so a later cleanup can't rename the keys by accident.